PdfString serialization builds its hex-string form with its own inline nibble-to-digit loop, duplicating hex encoding that belongs in one shared place. I want string hex output to go through the project's common byte-to-hex routine, so encoding stays consistent and there is less repeated code.

When the string is marked hex or an encryption object is present, the write path in PdfString takes the possibly encrypted bytes and emits '<', then two lowercase hex digits per byte via Character.forDigit on the high and low nibble, then '>'. The literal branch in parentheses is a separate path and I leave it alone. I am replacing the hand-rolled loop with a call into PdfUtil, which needs a new import, and the angle brackets stay where they are.

The thing to check is that PdfUtil.toHex matches the current output exactly. It has to give two digits per byte with no separators and handle negative bytes by masking, not sign-extending. Case should probably stay lowercase, and an empty array should still give "<>". I still need to read toHex itself to confirm this. A test should serialize a hex string holding bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF, plus an empty one, and compare the results against fixed expected text.